The connectivity receiver for the animal results screen writes its offline and sync status into a layout that the main screen binding no longer exposes. The status banner now sits in the online-status include, which has its own text view and root container. Today the receiver looks up the old connectivity views, so the screen does not build and the banner cannot update. When connectivity changes, the offline message and style, or the sync-data message and style, should appear in the current status banner.

The receiver branches on connectivity. When the network is missing, it reads `animalResultsFragment.binding`, throws an uninitialized-property error if that is null, sets the no-network string on `connectivityLayout.statusText`, sets `no_network_status_bar_style` on `connectivityLayout.statusBar`, and returns early. When connected, it does the same with `sync_data` and `sync_data_status_bar_style`. The problem is only that these view paths belong to a banner layout the binding no longer has. On the current `AbstractMainScreenBinding`, the banner is the `onlineStatus` include, with `firstText` for the message and `rootLayout` for the container.

The fix is to retarget the four view accesses to `onlineStatus.firstText` and `onlineStatus.rootLayout`. I am leaving the rest as it is: the per-access null checks on `binding`, the early return that stops the connected branch from overwriting the offline state, the string resources and the drawables. I am not moving the background onto the text view. The old code styled the bar container separately from the text, and `rootLayout` is the matching container. Whether `rootLayout` covers the whole visible strip is probably true, but the layout still needs a look.

Other code around the same binding is changing too. `TabSelectionListener` now toggles `refreshButton` instead of `resultsContainer`, and `selectedGroup` and `headerMap` become `@JvmField`, so Java callers read fields directly. I should check that nothing else still touches `connectivityLayout`. A test should pin down two things. A disconnected broadcast leaves the no-network text and drawable on the online-status views, and a connected one shows the sync text and drawable. A broadcast after the binding is cleared should still throw as before.